Event reports always send the user's registration time (dms14) as the wrong value, apparently "0", instead of the time stored at registration. The reported field should carry the stored value so analytics can tell when a user registered.

Both reportEvent and reportEventWithParams fill dms14 by reading "user_register_time" through SpUtils.getInt with a default of 0, then calling toString on the result. The value under that key is probably written as a string wherever registration is handled, though I still need to check that writer. If it is a string, the int read never matches it. Depending on how SpUtils reads the stored type, that either falls back to 0 or fails, so dms14 is effectively always "0".

The fix is to read the key the way it is stored: SpUtils.getString with a default of "0". That also removes the toString call. I prefer this to changing the writer to store an int, because other readers may expect a string and a register time could exceed the int range. Both functions need the same edit so the two report paths stay consistent. A test should store a non-zero register time string and confirm dms14 echoes it, and should check that "0" is still sent when the key is absent.